In the tabbed dialog, switching between tabs by tapping does not keep the dialog's record of the current tab up to date. The forget-password flows also record index values that no tab uses. Later logic that depends on that record can act on the wrong page. The record should always match the tab the user is actually on.

The tab selection listener's switch on position does its work without touching mIndex. Case 0 hands mConnectFragment back to mTabConnect. Case 1 runs checkBindStateForGuest once behind isSecondChanged. Case 3 sets mMoreServiceFragment on mTabCustomer. None of them records which tab is now showing, so mIndex keeps whatever value an earlier path left there. In the forget-password branch, "forget_pwd_sms" sets mIndex to 8 and "forget_pwd_email" sets it to 9 before calling resetBindPhonePage or resetBindEmailPage. Anything that reads mIndex afterwards therefore sees a stale tab or an odd number.

I will assign mIndex inside cases 0, 1 and 3 of the listener. I will also make both forget-password branches use 4, which probably names the bind page those flows land on, instead of 8 and 9. I still need to check what case 2 does and what reads mIndex to confirm that 4 is what those readers expect. A test should tap each tab and then trigger both forget-password paths, checking mIndex after each step.